The activity view crashes when an item's type is null. Coloring the type label switches on the type string, so a null type throws even when a type label was already supplied. A null type should get the same theme-highlight fallback color as any unrecognised type.

Right now getTypeColor switches directly on its String argument. A Java string switch on null throws a NullPointerException before any case is tried. Unknown values already fall back to the theme highlight color, but null never reaches that fallback. The call at the end of the bind method passes moduleItemOperate.getType() straight in. It does this even when getTypeStr already produced the label text, so a null type kills the whole view over a background color.

The smallest fix is to switch on an empty string when the type is null. The empty string matches none of the case labels, so it lands in the same fallback path as any unrecognised type. I prefer that to a separate early-return null check, because the fallback then stays in one place. I'll update both the doc comment on getTypeColor and the comment at the call site, since both describe the throwing behavior. A test should bind an item with a null type and check that typeText gets the highlight-color background and nothing throws. It should also confirm that the "10"/"20" types still get #FF9F19.